The payment screens that send users to set a pay password all use a bare literal 100 as the request code, both when launching the password screen and when checking the result. The number is scattered and easy to break. The code should be one named, shared value that every caller and result check uses.

Today SendGroupEnvelopesActivity opens "/chat/modify_pay_password_activity" through ARouter with request code 100 when Preferences.getIsSetPayPwd() is false. Its onActivityResult calls showPayDialog only when resultCode is RESULT_OK and requestCode is 100. The same literal pairs up the launch and the check in the single red packet, transfer and red packet fragment screens. If any one of these drifts, the return from setting a password silently stops opening the pay dialog. So I want a single REQUEST_CODE_SET owned by ModifyPayPasswordActivity, since that screen is what is being launched. I prefer that to a constant per caller, which would keep the duplication going.

Every launch and result check has to switch together, and the Java callers need the import. Behaviour must not change: a cancelled return still does nothing, and only RESULT_OK shows the pay dialog. The stale "Code 100" comments should probably be updated too. A test should confirm that a RESULT_OK return with the new code triggers showPayDialog and that other codes are ignored.